The adapters and the diary screens use unclear names: a constructor parameter called `i` that is really a layout id, a misspelled `photosAdapder`, and vague locals like `entity1` and `aBoolean`. Rename these to meaningful names and simplify boilerplate so the code reads plainly. No behaviour should change.

In CommentAdapter the third constructor argument is named `i` and passed straight to BaseRecylerAdapter. It is clearly the row layout resource, because callers of these adapters pass values like R.layout.item_note_photo, as DiaryEditActivity does for NotePhotosAdapter. The same name `i` is reused as the position in convert, which makes the two easy to confuse. The class also declares `var context: Context` and then fills it in an init block. A property initialiser gives the same result in one line. So I rename the parameter to `layoutId` and initialise `context` directly.

The public `context` property keeps its name and type, so any caller that reads it still works. The other adapters and activities get the same kind of cleanup: ClassesAdapter and TalkAdapter, the `photosAdapter` spelling in DiaryEditActivity, `comment`/`comments` in DiaryDetailActivity, and `editMode`/`selected` in DiaryListAdapter. Because only names change, the existing behaviour is what a test should check. That means comment rows still render with the expected time format, and the adapter still inflates the layout it is given.